The gain and delay clamping code across the mixer and channel view models writes its zero bound as BigDecimal.valueOf(0) in many places. The bound constant BigDecimal.ZERO already exists for exactly this and is the idiomatic choice. This is a tidy-up: the lower-bound comparisons should read the same way everywhere and state the intent more clearly. Clamping results and rounding must not change anywhere.

Each of setGain1 through setGain4 in MixerViewModel clamps the incoming gain with gain.max(BigDecimal.valueOf(0)).min(BigDecimal.valueOf(100)) and then rounds with setScale(0, RoundingMode.HALF_UP). The same valueOf(0) zero shows up in MixerPointViewModel.setGain, in the range given to the text field in MixerPointView, and in ChannelViewModel, where the synced gain delta is capped against 0 and the delay is clamped to 0..20. Nothing is wrong with how these behave. The zero is simply spelled as a factory call where the library already offers BigDecimal.ZERO.

I plan to use BigDecimal.ZERO at every one of these sites and leave the other bounds as they are: valueOf(100), valueOf(20) and valueOf(-60). There is no ZERO-style constant for those values. Another option would be to pull out named constants for the whole range, but that is a bigger edit than I want. I'm only changing the zero, in the three view models and the view.

BigDecimal.ZERO has scale 0, and it is equal to valueOf(0) for both equals and compareTo. So max, compareTo and subtract give the same results. A clamped negative input still becomes zero, and the later setScale call still decides the final scale. The existing tests should cover this: a gain of 120 goes to 100, -3 goes to 0, 42.5 goes to 43, and a delay of 7.125 goes to 7.13. A synced gain or delay change near either bound should still stop exactly at that bound.